The field in HomeLambdas that holds the "New Chat" button label is named topBarText, so the name points at a top bar rather than the button it renders. I want it renamed after what it really is, so readers and callers aren't misled when working on the home screen.

HomeLambdas holds the composable texts that HomeComposableSingletons wraps, and its doc comment names the New Chat button label among them. The label's field is called topBarText, though its body only renders Text("New Chat"). HomeComposableSingletons then feeds it into newChatLabel through composableLambdaInstance with key 1061774321. So the only problem is the name. Anyone searching for top bar text lands on a button label, and anyone looking for the button label won't think to search topBarText. I'll rename the field to newChatButtonText. That matches its use as newChatLabel and the doc comment. I'm not changing newChatLabel itself.

The rename must leave behaviour alone. The body keeps rendering "New Chat", the @JvmField stays, and the composableLambdaInstance key and tracking flag stay as they are. Because the field is @JvmField, any Java-side reference to topBarText breaks until updated. I need to search the project for other uses, probably more than the singleton here. A test, if any, should just confirm that newChatLabel still renders the "New Chat" text.